The video URI string is spelled out in more than one test in the MainActivity test class, and one test reaches for a raw resource directly instead of the shared VIDEOS table, so the copies can drift apart. Some tests also check things beyond what their names promise. I want each URI built one way and each test limited to the behaviour it names, so failures point to a clear cause.

Right now assertTrack builds the expected URI inline from "android.resource://", the package name and VIDEOS[track - 1]. startShowsArtistPlaysTrackOneAndChecksPlayAll rebuilds the same shape by hand with R.raw.video1_aku_jatuh_cinta. That is probably the same entry as VIDEOS[0], but if the table order ever changes the two would disagree silently. I'll pull the construction into one small helper taking a 1-based track number, matching assertTrack's convention, and use it in both places. Keeping it 1-based avoids an off-by-one between the helper and its callers.

While I'm here, two tests do more than their names say. The test that picks row 0 and checks the player is not looping also asserts that row 0 is light gray. Row highlighting is probably better owned by the tests about row colours, such as the start test that already checks rowColor(0), so I'll drop that assertion and keep this test on track and looping. selectSongOutsideTheListKeepsThePreviousVideoAndTitle calls selectSong with both 5 and -1. With five songs, 5 is the plain upper out-of-range case. How a negative index is handled still needs its own look rather than being folded in here. The test should pin that after picking track 3, an out-of-range selection leaves the video URI and title on track 3. No production code changes.